The projectile layer no longer lines up with how models are now loaded. A model's projectile sub-models are registered as the same kind of model bundle the vehicle layer already uses. The projectile layer still expects the older holder type and the older render-cache handle, so it does not fit the current model registry. Projectiles fired by a custom model should draw with that sub-model's geometry, animations, clips and texture, exactly as vehicles do. Until the texture is ready, they should fall back to the missing-texture sprite.

Today ProjectileLayer keeps a cachedState of the old holder type. When the flag is false, it looks up the holder for the projectile's entity type id in animationContext.getHolders() and builds a ProjectileLoadRequest from it. createTask hands back the holder's source. findParameter and the clip lookup read the holder's parameter and clip maps. The load request wraps a PoseHandle from ModelRenderCache.create, and isValid and the texture accessor both call resolve() on it.

The context now declares getHolders() as a map from ResourceLocation to ModelBundle. So the lookup type in this layer no longer matches. The vehicle layer is moving to the same cache API: ModelRenderCache.acquire on the bundle's texture, which returns a supplier whose findLocation() yields the optional texture location. The projectile layer should follow that pattern rather than keep its own handle type.

I could wrap a ModelBundle in the old holder type to keep this class untouched. But that would keep two names for the same data, and two cache entry points, alive for no gain. So I will switch the fields and signatures to ModelBundle and OptionalLocationSupplier, and map each accessor to its bundle counterpart. getSource becomes getRenderer, which returns an AnimationSource, and createTask's return type changes to match. The parameter map becomes getAnimationMap, the clip map becomes getVariantMap, and the pose source becomes getTexture. Where cachedState is assigned from the request still needs a look, to confirm it now receives a ModelBundle.

The behaviour should stay the same. No request is built when the flag is true or when no bundle is registered for the type id. The request is valid only once the texture location is present. Until then, the texture accessor falls back to MissingTextureAtlasSprite's location. A test should pin down each of these points. Unknown parameter or clip names should still come back null from the bundle's maps. For a known name, the layer should return the same function definition or clip that the bundle holds.